The party roster is reached through a field called resourceLoader, yet what it holds is a PartyManager. Anyone reading battle, save or effect code is misled into thinking it loads resources. The field should carry a name that says it holds the party, and every caller should use that name.

Today BattleScene reaches the hero roster through RPGMIDlet.instance.resourceLoader. It does so in updateListEntry and changeStats, and when it swaps a party slot for replacementId. The tests already declare that object as a PartyManager. It offers findById, items, activeItems, refreshActive, recruitById and addActiveById, so it manages the party and loads nothing. The name is the whole problem, because the behaviour is right. I'll rename the field on RPGMIDlet to partyManager and leave every call unchanged apart from the receiver. I could keep resourceLoader as an alias, but two names for one object would keep the confusion alive, so the old name goes.

The rename touches every reader of the field. That means BattleScene, SaveManager (writeProfiles and the restore path that clears activeItems first), BattleScreen.loadAllies, ValueUpdateEffect.apply, and the battle, ally-state and event-command tests. Anything I miss fails to compile, so the compiler finds the leftovers for me. No new test is needed. The existing battle, save and event tests should pass unchanged, which shows that lookups by id such as 1001001 still work.